The recommended-goods section in the employee goods list has three display bugs. When the background is white, the decorative point-line icons on either side of the title appear swapped. On devices below API 24 the list never updates. When the incoming list is reordered, has different duplicates, or is empty, the old items stay on screen. The section should show the incoming recommendations exactly as given, in order, on every supported Android version, and should clear when there are none.

In the white branch of the color check, the code sets `ivPointLineLeft` to the `right_white` mipmap and `ivPointLineRight` to the `left_white` one, so the mirrored line images end up on the wrong sides. The fix is to give each view the resource that matches its name. The dark branch and the `Color.WHITE` exact-match rule stay as they are.

The refresh logic sits inside a `Build.VERSION.SDK_INT >= N` guard only because `areListsEqual` uses streams. Older devices therefore keep stale `mDatas` forever. That helper also compares as sets, so [A,B] vs [B,A] and [A,A,B] vs [A,B] count as equal and the view never reflects the new order or count. I could rewrite `areListsEqual` without streams, but set semantics are the wrong behaviour here anyway. `List.equals` is order- and duplicate-aware and works on every API level, so I use it directly and drop the version check. This relies on the item type having a meaningful `equals`. If it doesn't, the comparison falls back to identity and refreshes more often, which is harmless. That model class still needs a look.

An empty or null incoming list (whatever `Utils.isArrayEmpty` treats as empty) currently leaves old items visible. Now, if `mDatas` is non-empty, I clear it and notify the adapter, and I skip the notify when it is already empty. `areListsEqual` may become unused after this and could be removed; I'll check for other callers.

Tests should pin down four things. A reordered list triggers a refresh. A list with different duplicates triggers a refresh. An identical list does not call `notifyDataSetChanged`. An empty list clears previous items. The white background should also put `left_white` on the left view and `right_white` on the right.